When a player logs in through the QuickSDK flow, the game is told right away that the login succeeded, even if the build includes the Chinese real-name authentication module. Those players skip the identity check. When that module is integrated, login success should be reported to the game only after the real-name step has run its course. Builds without the module should keep the current behaviour.

Right now, in the success callback of the login subscriber in UserRepository, the code reports something through ReportProvider and then calls UserCallbackManager.getInstance().onUserLoginSuccess() with no conditions. Nothing in this path checks whether real-name authentication applies, so a build with the CN auth module integrated still hands control to the game before the user is verified. I want the real-name provider to own that decision. If SDKConfigManager.hasAuthCNIntegrated() is true, I resolve IdCardProviderService through ARouterUtil.navigation. If that returns null, because the module is missing or not registered, I fall back to the immediate success callback. That way a build with the flag on but no implementation never leaves the user stuck.

When a provider is found, I call generateTraceId, register a success handler that fires onUserLoginSuccess, and start getAuthenticationInfo inside sdkScope.launch, since that call is probably a suspend network call. I pass accountInfo?.userId, defaulting to an empty string. Whether the provider copes with an empty id still needs a look. I use a handler instead of checking a return value because the provider may show its own pages before it succeeds. The failure and cancel paths then belong to the provider. Tests should cover three cases: the success callback fires immediately when the flag is off or the provider is null, it does not fire before the handler runs, and it fires once the handler is invoked.